The track row's click handler still uses the old helpers: it checks whether audio is locked, stores the work with the old cache call, and pauses through the adapter. Sibling listeners now check storage availability and pause the downloader task keyed by the song's musicId. This row should behave the same way, so that a paused download lands on the same task the others pause, resume and listen to.

Right now a visible stop or download icon is refused with the audio_busy toast when NetworkUtils.isAudioBusy() or isAudioLocked() is true. Tapping the pause icon calls LocalWorkCache2.putWork and then adapter.pauseDownload. The shared APIs have moved. LocalWorkCache2 now uses addWork. The downloader now exposes pauseTask, resumeTask and download, and the other listeners check NetworkUtils.isStorageUnavailable before touching storage. I switch the locked check to isStorageUnavailable in both branches and keep isAudioBusy. The toast stays audio_busy, and the network check and the cached-track case are left alone.

For pause, I call AccompanyDownloadManager.getDownloader().pauseTask(String.valueOf(song.musicId)) directly. Routing it through the adapter is the other option, but DownloadClickListener3 already pauses this way, and its comment says pause, resume, listeners and download must share the string musicId key. Calling the downloader directly makes that key explicit here too. The work still goes into the cache before the pause. I still need to check whether adapter.pauseDownload did more than pause, such as updating views, and whether anything else still calls it. A test should check that pausing caches the song and pauses the task under its musicId string, and that an unavailable storage state blocks both open and download with the audio_busy toast.